The crop screen test for "done returns the crop at the asked aspect" uses a solid red source, so any square crop passes. It cannot tell whether the saved image comes from where the user dragged the frame or from a fixed default spot. The test should prove that dragging the frame changes which part of the photo gets saved. It should still check the size and aspect of the result.

Today the test opens `CropImage` on a 400×200 all-red JPEG at a 1:1 aspect. It taps `crop_done` and checks four things: the result code is OK, the result is 200×200, the pixel at (100, 100) is red, and the activity finishes. Since every pixel of the source is red, that colour check says nothing about position. A crop that ignored user input would pass just the same. I want a source with two colours, red and blue, written through `TestFiles.writeJpeg`. I still need to check which overload takes two colours and how it splits them; it is probably red on the left half and blue on the right. Then I drag the frame and check a pixel whose colour depends on where the crop actually landed.

I reach the frame as child 0 of `crop_container` and send it an ACTION_DOWN at (160, 200) and an ACTION_MOVE to (-500, 200). The move deliberately overshoots past the left edge, so the frame should clamp to the leftmost 200×200 area rather than slide off the image. This exercises the bounds handling as well as the drag. I then read the result at (190, 100), near its right edge. If the crop had stayed centred, that pixel would come from the blue side. If the drag clamped correctly, it stays red within the existing tolerance of 8. The size, result code and finishing checks stay as they are.